Log calls in the GPRS connection class pass bare integers like 1 and 2 as the severity to logger.ToLog, so a reader cannot tell what each level means without looking up the logger. The calls should state their severity by name, consistent with the other connection classes, so messages and errors are easy to tell apart and hard to mix up.

Right now GPRS logs "GPRS connection opened" and the open-failure message at level 1, and "Broken GPRS connection!" at level 2. Those numbers only carry meaning by convention. Modem, SMTP and Ftp use the same scheme: 1 for normal messages, 2 for errors, 4 and 5 for debug-type output. I am moving all of them to named constants from jaldeLia.logger.LogLevel, and GPRS needs to match. The mapping is direct: 1 becomes LogLevel.MSG and 2 becomes LogLevel.ERROR. The open-failure message stays at MSG even though it reports an error, because re-grading severities is a separate decision and this change should not alter behaviour.

GPRS needs an import of jaldeLia.logger.LogLevel. Logger.ToLog probably has to accept the new type, so its signature and any other callers still need checking. A test should confirm that each GPRS message reaches the logger at the same level as before: opened and open-error at MSG, broken link at ERROR.